In the cashier income screen, two private methods have names that say the wrong thing. The method that loads a single order's detail into the popup is called as if it fetched a header. The method that loads the header cells for the selected period has an unclear, misleading name. Rename both so each name says what the method does, with no change in behaviour.

The activity has two private methods with confusing names. getHeader(ordert_id, category) calls CashierDataCanterApi.getBillOrderDetailList and fills the popup through a CashierPopupdetailAdapter. Its own doc comment says it loads one order's detail, so "header" is simply wrong. getTeitenHeader() branches on title_name (for example "店铺数据") and calls a different header endpoint for each section. Every reply is turned into CashierTodayItemBean cells for initHeader and the grid. "Teiten" means nothing I can tie to that job, and having two methods named "Header" makes it easy to call the wrong one. I rename them getOrderDetail and getHeaderCells. These names match the existing doc comments, so I leave the comments as they are and change no logic.

Both methods are private, so their callers are all in this class. getHeader is called by the event handler that reads event.id and category. getTeitenHeader is called before onRefreshing() when the date period changes. I'll still search the class for any other call sites so none keep the old names. Because only names change, nothing new needs a test. It is enough that the class compiles and that picking an order and switching the period behave as before.